In the home screen's booking shortcut list, a booking with no restaurant name or no formatted time can show a recycled row's leftover name or time. Each row should show only its own booking's data, with those fields left blank when the data is missing.

The bind code in DCHomeBookingShortcutViewHolder sets restaurantNameTextView only when booking.getRestaurant() and its getName() are both non-null, and sets bookingTimeTextView only when getFormattedTime() is non-null. The comment even says the views keep whatever text they held before. With RecyclerView reusing holders, a booking that lacks a restaurant, a name or a time inherits stale text from whatever booking that holder last displayed. That makes a row look like a different reservation.

The fix is to give each conditional an else branch that sets the view to an empty string, and to rewrite the comment. I could hide the views instead, but that would change row layout and would also need the visibility reset on the non-null path. Clearing text keeps the layout as it is. A null restaurant and a null name both take the same else path. A test should bind a holder with a full booking, then rebind it with a booking missing the restaurant and the time, and check that both views are empty.